GameListScreen still declares and allocates a `fallbackViews` list. Nothing in the screen seems to need it anymore, so it only adds noise and a useless allocation. The goal is to drop this leftover state while keeping the screen's behaviour unchanged.

GameListScreen keeps a set of public final ArrayList and HashMap fields: navRowItems, headViews, cardViews, fallbackViews, featureItems, recentItems and detailsCache. The constructor creates each one up front. fallbackViews appears to be dead state. I believe whatever fallback rendering used it has gone, so the list is allocated for every instance and never filled or read. A dead public field misleads readers, who will assume some fallback path still relies on it.

The simplest fix is to delete the field declaration and its initialisation in the constructor, and touch nothing else. I prefer that to keeping it as an empty placeholder. Because the field is public, I still need to search the whole project for any reference to fallbackViews before removing it. If nothing refers to it, a clean build is enough proof. I can also check that the screen still opens and fills its cards and head views as before.